The float input dialog gives wrong or failed values on devices whose locale uses a comma as the decimal separator. Typing "12,5" should yield 12.5 on every device, whatever the locale. Today the result depends on the phone's language setting, and that matters for users in comma-decimal regions.

In beforeCallBack, DialogNumberFloat strips the text down to digits, '.' and ','. It then replaces each comma with the locale's decimal separator, which it reads from a DecimalFormat's DecimalFormatSymbols. The resulting string probably goes to Float.parseFloat further down. Float.parseFloat always expects '.', no matter the locale. On a locale whose separator is ',', the replacement leaves "12,5" unchanged, and parsing then fails. The existing comment even admits that the behaviour only works "where that separator is '.'".

The simple fix is to always replace ',' with '.'. I drop the DecimalFormat lookup and its imports and keep the empty-to-"0" fallback as it is. I considered parsing with a locale-aware NumberFormat instead, but that would stop accepting '.' on comma locales. Mapping both separators to '.' fits what the filter already keeps. One edge case stays: input with several separators, such as "1.234,5", still becomes an unparsable "1.234.5", and I need to check how the later parse handles that. A test should pin down that "R$ 12,5" gives 12.5 under both a comma-decimal and a point-decimal default locale.